The ad init managers and splash handlers name their instance fields in constant style (AD_APP_KEY, AD_SPLASH_ID), which makes mutable per-instance state look like static constants. The fields should use ordinary camelCase field names so readers don't mistake them for constants. Behaviour must not change.

In GDTAdInitManager the app key lives in a private instance field named AD_APP_KEY. It starts as an empty string, is overwritten inside init once AolSplashUtil.getAppKey("UNIAD_GDT_APPID", "gdt") returns, and getAppKey returns it. The upper-case name suggests a static final constant, but the value is set at runtime. If the key is empty, init returns early and leaves isInit false so a later call can try again. I'm renaming the field to appKey. The public getAppKey() name stays as it is, so callers are unaffected. The empty-key early return, the GDTAdSdk.init call and the setPersonalAd call all keep their current logic.

The same naming shows up in KSADInitManager, both HwAdInitManager variants, and the Hw and Ks splash handlers (AD_SPLASH_ID becomes slotId, along with setAdData's parameter names). I'll apply the rename everywhere so the managers read consistently. Because the fields are private, nothing outside each class should be affected, though any reflective access to these names probably still needs a check. There's no behaviour to test beyond confirming the project compiles and getAppKey returns the same values as before.